The cart fragment no longer builds against the current support library, the analytics SDK or our LeanCloudApi callback interfaces. It calls unclear short methods such as n(), MobclickAgent.a/b and AlertDialog.Builder b/c, plus a header method the adapter doesn't offer. The cart callback interfaces now all use onSuccess/onError, so one class can no longer implement them all at once. The cart should compile and behave exactly as before: loading, recommendations, select/unselect all, delete, settle and page tracking. Each server reply must still reach the same handler it reaches today.

Right now FragmentCart implements six LeanCloudApi interfaces directly: OnDeleteOneShoppingCart, OnGetAllCartList, OnGetCartRecommendData, OnRequestSubmitShopOrder, OnUnSelectAllShoppingCart and OnselectAllShoppingCart. It passes `this` to every request. Each interface used to get its own method name, such as onDeleteFailed, onCartListLoaded, hideLoadingAfterSuccess and onSettleAccounts. Those interfaces now declare plain onSuccess/onError. Several of them take the same argument types: the delete, select-all, unselect-all and get-all interfaces all deliver a List<Cart>. Java can't tell them apart when one class implements them all, and a single onSuccess(List<Cart>) would collapse four different reactions into one.

So I'll keep only OnGetAllCartList on the fragment. Its success and error handlers become onSuccess(List<Cart>) and onError(String). The body of onCartListLoaded moves into onSuccess, and the empty onDeleteFailed body becomes onError. For the other five requests I'll pass small anonymous callbacks that forward to the existing named methods. getCartRecommendData goes to onRecommendLoaded and onRequestError. selectAllShoppingCart goes to hideLoadingAfterSuccess and hideLoadingAfterFailure. unselectAllShoppingCart goes to hideLoadingAfterUpdate and hideLoadingAfterFailureAlt. requestSubmitShopOrder goes to onSettleAccounts and onCartUpdateFailed. deleteOneShoppingCart goes to onCartUpdated and onCartFailed. Those methods stay as ordinary public methods and lose their @Override. The alternative is to collapse everything into the fragment's onSuccess and branch on some state. That would be fragile, because select-all and delete can overlap, so forwarding is clearer.

The other build breakers are unclear short names. n() stands for the fragment's context, so I'll use getContext() almost everywhere. TitleBarUtil.setTitleBar gets getActivity(), since a title-bar helper probably needs an Activity; I should still confirm its signature. MobclickAgent.a/b become onPageStart/onPageEnd in onResume/onPause. builder.b(v) and builder.c() become setView and show, which keeps the dialog appearing at once so the confirm and cancel listeners bind to a live dialog. The adapter's header call becomes setHeaderView. It must still return the inflated header, because the cart list, loading mask and empty view are looked up in that header.

For edge cases, the Objects.requireNonNull(getContext()) guards stay, so a detached fragment still fails fast, just as it did with the old call. The empty-cart height calculation is still half the screen height minus 40dp. Guest carts still write through SPUtils. A logged-in load still overwrites the cache with an empty list before rebuilding storeList. Settling with an empty group list still shows the "您还没有选择宝贝哦" toast. The loading animation is only started in the select-all handler, and the four hideLoading methods still stop it as before.

Other fragments need the same cleanup, and some are getting it alongside: HomeMallFragment, AllSubjectFragment and MoreProductFragment. Some of them also drop a directly implemented interface or switch to a renamed LeanCloudApi method. I should check that every remaining LeanCloudApi caller compiles against the new callback shapes.

A test should check that each request's success and error paths reach the intended handler. Select-all and unselect-all must both clear the loading layout and image. Delete must refresh the summary. Settle with no selected groups must toast and not open OrderActivity, while a non-empty result opens it with the type and totalMoney extras. onResume and onPause should report page start and end with the fragment's tag. The header lookup should find the expandable list and the empty view.